The drone connection's query for whether the vehicle is armed is named as if it reported whether the vehicle is "active". Every caller uses it as an armed check, for example to show the "vehicle armed" message or to block calibration. The query should be named after arming so callers read correctly.

In this presenter, three input paths return early when the vehicle is not armed: the left dial handler in modes 3 to 9, the right dial angle handler, and the motion event handler. All three gate on `droneManager.isVehicleActive()`. Elsewhere the same call feeds `DroneState` on the `ARMING` event, and it selects `pref_vehicle_armed` in the settings fragments. So the name says "active" while the meaning is "armed". A reader of the dial code could easily take it for a connection or liveness check.

I'll rename the method on `DroneConnection` to `isVehicleArmed` and update every caller, including these three here. Keeping the old name as a deprecated alias is possible, but it would leave two names for one concept. The logic stays exactly as it is: a null vehicle still returns false, and dial and motion input are still ignored while disarmed. That is what a test should pin down. Some comments still say "not active", such as the ones in the calibration presenter and the accelerometer activity, and probably need rewording too.